In the monitor screen's view injector, the click on the weight text view is wired to a listener through an unclear numbered class name. Nothing in the injector says what a tap does. I want that listener to be a readable, named class inside the injector, with its behaviour spelled out. A tap on the weight view should open the weight screen that fits the current activity.

Right now the injector finds the weight view, casts it to a TextView and stores it in weightTv. It then attaches `new MonitorFragment$$ViewInjector$1(target)` as the click listener. Whether that class resolves cleanly still needs a look, but either way the binding says nothing about what a tap does. I'll make it a static final nested class, WeightClickListener, that holds the MonitorFragment it was built with. Its onClick calls `fragment.showFragmentByClass(Utils.findWeightFragment(fragment.getActivity()))`. That choice of target screen depends on the activity, so I need to import com.brarenia.util.Utils. I keep it a nested class rather than an anonymous one so it matches how the other injectors are being reworked: the FoodInfo, BloodFatExamine, TopicInfo and Menu injectors each get named listener classes in the same pass.

The existing comment in the bind method stays true: weightTv is still the only view here with a click listener, and it is attached after the field is set. One edge case is getActivity() returning null if the fragment has detached before a tap reaches it. Utils.findWeightFragment should probably be checked for how it handles that. A test should pin down that clicking weightTv calls showFragmentByClass with exactly what findWeightFragment returns for the fragment's activity.